The fail screen's layout and text-drawing code leans on two separate helper classes. PerfHelper centres the dialog horizontally, and TextHelper draws the "x" heart-count label centred on a line. The same pattern repeats across the other screens: the memory game, level screen, wheel screen and shop. These helpers should live in one place alongside the game's other jalrinia utilities, so every screen uses the same centring code. On-screen positions of dialogs and labels must not move at all.

Today this screen sets `dialogView.posX` and `dialogUi.posX` through `PerfHelper.scaledX(view, 0.5f, 640.0f)`, which centres the dialog on x = 640. `posY` comes from `FileEntryAdapter.scaledOffset`, using 0.4 of the screen height for the first dialog and 360 for the second. The heart-count label is drawn with `TextHelper.drawCentered`, which takes the layout height, the divisor 2.0f, the target y, the font, batch, text and the x computed from the panel. The problem is not wrong output. The centring helpers are spread across two classes, and every screen repeats the same calls. I want one home for them in `JalriNiaSettings`.

I am moving the calls rather than inlining the arithmetic at each site. The same `0.5f` centring and the same draw-centred call appear in many screens, so a single shared helper keeps them consistent. I keep each argument list and its order exactly as it is now. That way the swap is mechanical and positions cannot shift, including the `0.4f * screenHeight` y-offset and the `0.495f` text x, which I leave untouched. The `TextHelper` import goes away here. The `PerfHelper` import stays, because the file probably still uses it elsewhere; I need to confirm that before touching it. `FileEntryAdapter.scaledOffset` for y is not part of this move.

The other screens need the same treatment. `MemoryGameScene` and `WheelScreen` drop their `PerfHelper` imports. `LevelScreen` also routes its vertical-middle calculation through the new class. A test should feed identical dialog sizes and scales through the old and new helpers and assert equal `posX` values, for example the 896 by 576 dialog centred on 640. It should also check that the label's draw call receives the same x and y as before.